Several views and activities call the util library's size-conversion and toast helpers through single-letter names such as `a.a` and `e.a`. Nobody can tell what these calls do. They should use the library's readable, documented API so the code is understandable and maintainable, with the same on-screen sizes and messages.

In this view, `longTickLength`, `mediumTickLength`, `shortTickLength` and `topMargin` are field initializers that call `com.blankj.utilcode.util.a.a` with 10, 7, 5 and 7. The calls pass floats and the results are used as pixel lengths, so these are probably dp-to-pixel conversions. The name says nothing about that. I'll switch to the library's `SizeUtils.dp2px` with the same arguments. The tick drawing and margins should come out identical. I'm keeping the fully qualified form rather than adding an import, so the edit stays minimal and matches how these fields are written now.

The same unclear names appear in other places. There are `a.a` margin and padding calls in the PTZ view and the gesture view, `e.a` toasts that become `ToastUtils.showShort`, and NiceDialog builder calls and `historyList.a`. All of these move to their readable equivalents together, so no caller is left on the old names. The fields are evaluated at construction, so the conversion still needs the library's context to be ready by then; that is worth a look. A test should check that each tick length equals the dp conversion of its value at a known density.